Presenters that show or hide the loading indicator, or show a toast, each cast the activity they hold to BaseActivity first. The casts are repetitive and only fail at runtime, as a ClassCastException, if a non-BaseActivity is held. The presenters should reach these helpers directly, with the compiler checking the type.

In RegistryStepThreePresenter the success path logs the "register_success" event, then calls hideLoading through a cast of getActivity() to BaseActivity, then calls contextProvider.finishRegistry(). The same cast pattern recurs in the other registry, password and FAQ presenters. The cause is that getActivity() on ContextHolder probably returns a plain Activity. I would rather give the holder's activity the BaseActivity type than keep casting or add a per-presenter helper. That way one declaration carries the guarantee. The BaseActivity import becomes unused here and should go.

ContextHolder still needs a look. Its activity accessor has to return BaseActivity, and whatever constructs or binds the holder must supply one. Every view that holds a presenter should already be a BaseActivity, or it stops compiling. Other uses of getActivity(), such as passing it to API calls or calling getResources(), should keep working because BaseActivity is still an Activity. A test should pin down that on registration success the loading indicator is hidden and finishRegistry runs, with the event still logged.